On the leave report screen, a row's text colour follows the view Android reuses instead of the leave it shows. Rejected leaves show white text on red. When that row is reused for an approved leave, the approved leave should get its own styling with black title text. Instead it can keep the leftover white. Every row should show the colours for its own status however the list scrolls. The same kind of leftover state appears in the gallery, library and practice-test lists.

The leave report list styles a rejected leave's title white on red. Since a reused row can come back with white text for an approved leave, LeaveReportAdapter probably sets the text colour only in some status branches and never resets it. A row that held a rejected leave then carries its white title into whatever it shows next. The fix I want is for every status branch to set the title colour it needs, black for approved, rather than relying on a fresh inflation. The other adapters in this round follow the same idea. PhotoGallaryAdapter hides the video overlay first. PaperSolutionAdapter sets its labels and visibilities in each branch. I still need to check the exact branch structure of LeaveReportAdapter before editing it.

The existing test only reads fresh rows, so it cannot see the problem. I will seed the stub server's leaves table with an approved leave for user 2, status 1, titled "Seminar". Then I take the rejected row at position 0, pass it back as the convertView for position 1, and assert the title colour is 0xFF000000. The seeded leave shifts the list, so after the teacher's half-day request, "Bank work" is looked for at position 2 instead of 1. The rest of the request checks stay as they are.